The view bindings look up their views with raw integer literals, such as 2131363120 in RadioOptionBinding2, instead of named resource ids. These numbers are unreadable and break silently whenever resource ids are renumbered. Each lookup should refer to its resource by name so it stays correct.

Right now RadioOptionBinding2.bind passes the literal 2131363120 to ViewBindings.findChildViewById to find its RadioButton. If the button is missing, the resource name looked up from that same number is what ends up reported as the missing resource. The literal is tied to one particular build of the R class. Once ids shift, it quietly points at some other view or at nothing. A reader also cannot tell that it means rb_google_pay_name. The fix is to import com.pelnelia.android_v2.R and use R.id.rb_google_pay_name. I don't want to just put a comment next to the number, because the compiler never checks a comment.

The same pattern runs through the other bindings. The bind methods need R.id references (tag_text, btn_see_all, tv_number, recyclerView, fl_img, iv_img and so on), and the inflate methods need R.layout references (button, frame, frame_layout, frame_container2). I'll change all of them together. The lookup order and the missing-id reporting stay exactly as they are. A test should bind a view that lacks the button and check that the reported missing resource is rb_google_pay_name.